The settings screen builds the "Vitals Regen Simulation" and "Automation" sections from a shared content class whose current name, MultiOptionSection, is generic and says nothing about what it renders. That makes the screen harder to read and maintain. The class should get a name that reflects the regen-style settings content it draws, and every use should be updated. Both sections must render and behave exactly as they do today.

In SettingsScreen, the composable body passes a MultiOptionSection instance into ComposableLambdaKt.rememberLambda for two sections. For "Vitals Regen Simulation" it gets settings, onVitalsRegen, vitalsRegenRate and vitalsRegenLimit with a trailing 0. For "Automation", which only appears when settings.automationEnabled is true, it gets settings, onAutomation, automationRate and automationContent with a trailing 1. That trailing integer probably selects which variant the class renders. The problem is the name. It suggests a general multi-option widget, when the class really renders a rate-and-limit style block. I am renaming it to RegenSettingsContent rather than splitting it into two classes per section. A split would duplicate the shared rendering and change more code than readability needs.

The constructor arguments, the rememberLambda keys (1681892456 and -690779605), the section titles, the 390 flags and the automationEnabled replace-group branching all stay exactly as they are. Recomposition and slot identity therefore should not shift. The class definition itself has to be renamed too, probably in its own file, and I still need to search for any other references, including the else branch, so nothing still points at the old name. A test should check that both sections still render their controls and that the Automation section still appears and disappears as automationEnabled is toggled. Beyond that, a clean compile is the main guarantee.